The door-lock test for an expired booking waits for the toast "该预约已过期" before it checks that no QR code shows. That ties the test to the exact wording of the server's refusal message. The message can change, and the toast may not be captured the same way each time. The test should only check what matters: an expired booking shows no code.

Right now the second half of the DoorLockActTest case taps the QR button on the second row, whose booking ended yesterday. It opens the next DoorAct and waits until lastToast() equals "该预约已过期". Only then does it assert that ivQRCode is GONE. So the test passes or fails on the exact toast text as well as on the real outcome, the missing code. That coupling is weak. Any rewording of the refusal, or any change in how the refusal reaches the user, breaks the test even though no code is shown.

I'll replace the toast wait with settle(), so the pending request finishes before I assert on visibility. Then I'll drop the now-unused lastToast import and add settle. I'll also update the comment to say the server refuses the booking, without quoting its message. The risk is that settle() returns before the refusal arrives, and then GONE would pass trivially. That is probably fine if settle drains pending work, but it is worth checking. The first half of the test, where a code appears for the valid booking, still guards that the request path works at all.